The network-availability helper is called `NetworkUtil2`, which looks like a temporary or duplicate name and makes it unclear which utility callers should use. Give it the plain `NetworkUtil` name and point every caller at that, with no change to how connectivity checks behave.

Right now `ChatService` imports `com.aldevex.util.NetworkUtil2` and calls its no-argument `isNetworkAvailable()` before sending the onboarding chat request. When that returns false, the method returns early with a `NoNetworkException` carrying the `no_internet_connection` string. Other classes use the same class too: `BaseHttpService.openConnection`, `MraApiService`, `HomeSpotterFragment`, which also calls `showOfflineDialog`, and the web and tutorial fragments and `WebActivity`, which call the `Context` overload. The "2" suffix says nothing useful, so I'm renaming the class itself to `NetworkUtil` and not adding a wrapper or alias. That way only one name exists afterwards.

In this file the work is just the import and the single call site, and the logic stays the same. The rest of the project probably has other references I still need to check. The build should catch any I miss. I'm not adding a new test, since behaviour doesn't change. The existing no-network paths should keep returning the same errors.